The exchange flipper still reads the travel item list from the old `ItemGroups` holder, but the shared item definitions are being consolidated into `Constants`. Other tasks are moving to the consolidated names in the same pass, for example `Constants.wildernessTeleport`, `Constants.runEnergyItems` and `AccBuilderSotf.status`. The flipper should take its travel items from the same consolidated source. That keeps the project building and keeps one source of truth for which items teleport the player to the bank.

In the restock path, `ExchangeFlipper` checks `ItemGroups.travelItems` in three places. The first is deciding whether the bank holds no travel item and the inventory holds no item whose name contains `decodedStrings[constants[29]]`. The second is, when the bank is closed, using the first travel item found in the inventory and sleeping a few ticks. The third is using one that is equipped when the player's animation differs from `constants[9]`. After that it walks to `bankLocation`. The behaviour is fine. The problem is only where the list lives: the item groups are being folded into `Constants`, so `ItemGroups.travelItems` has to point at `Constants.travelItems`.

I will swap the reference at each call site and leave the conditions, indices and sleeps exactly as they are. I won't add a local alias or keep a forwarding field in `ItemGroups`. A leftover alias would let the two lists drift apart, which defeats the point of consolidating. Other callers such as `AgilityBot` and `PrayerBankTask` now call `ExchangeFlipper.flipItems`, so this class has to compile against the new location.

`Constants.travelItems` should hold the same contents and element type that `ItemGroups.travelItems` held, so that the `contains` and `getFirst` overloads still resolve the same way. If it took a different form, such as names instead of ids, the behaviour would change silently, so I'll check its declaration. I also need to search for any other remaining `ItemGroups` references before removing that holder. A test should pin down that a travel item in the inventory or equipment is still used before walking to the bank, and that having no travel item anywhere still takes the existing fallback branch.